Our Robolectric tests that run through the real data layer each build their own world. Every test class starts the stub backend, points remote config at it, picks a hand-chosen list of Koin modules, forces a plain Application, and stops everything afterwards. OrderCartRulesTest even builds OrderCartViewModel by hand. The lists differ from class to class and from how the app really starts, so a test can pass against a graph the app never builds. These tests should run against the app's own startup and dependency graph, with one shared setup, so they check what ships.

Today OrderCartRulesTest's setUp does all the wiring itself. It starts a Backend on port 0 and calls AppSettingsFactory init. It sets FirebaseRemoteConfig defaults for both base_url and service_tax_android. Then it starts Koin with a local module that provides Context and an EventBus, followed by coreModule, networkModule, adapterModule and dataModule. Finally it calls the OrderCartViewModel constructor directly with six koin.get() arguments and FirebaseCrashlytics.getInstance(). tearDown stops Koin and the backend. The class is pinned to android.app.Application through @Config, so the real application class never runs. DataLayerTest repeats a smaller version of this without the EventBus. AnalyticsEventsReachTrackersTest starts only appModule plus a hand-made PreferencesHelper.

The trouble is that each class keeps its own copy of the production graph, and the copies drift. This test has to know the constructor order of OrderCartViewModel and must be edited whenever a dependency is added. The analytics test never sees tracker registration, because that happens in the app's startup and @Config bypasses it. So a test can pass against a graph the app never builds.

My plan is one shared JUnit rule, AppTestRule in a testing package, used by all three classes. It starts the backend, makes sure base_url points at it before the app reads it, and stops Koin and the backend afterwards. It exposes the backend so tests can still read lastCode. With @Config gone, Robolectric should create the manifest's application, probably BaseApplication, which starts Koin with the real modules. I could instead move the module lists into a shared helper. That would still be a second copy of the startup, and it would still skip whatever the application does beyond Koin, such as tracker registration. Using the real application removes the copy.

In this class, setUp keeps only what belongs to these tests. That is the service_tax_android default of 0.05, plus signup, sign-in and address creation through the use cases. The view model comes from koin.get(). I still need to check that OrderCartViewModel is declared in a module the app loads. I also need to check that its Crashlytics dependency resolves there, since it was passed by hand until now. Whether AppSettingsFactory init and the EventBus are still needed should be settled by the application's own startup, so that needs a look too. @get:Rule runs before @Before, so the backend and Koin exist when setUp runs. Because the rule will stop Koin and the backend, the @After here goes away. The unused imports for modules, Context, EventBus, Crashlytics, startKoin/stopKoin, RuntimeEnvironment, Config, AppSettingsFactory and Backend go too.

For tests, the existing checkout rules should pass unchanged against the real graph. That is the proof the swap keeps their behaviour. The rule itself should show three things. base_url resolves to the stub backend before any network client is built. Koin is stopped between test methods, so a second startKoin does not throw. The backend port is released. The analytics test should confirm that trackers registered by the real startup receive events.